The customer-management screens have no Robolectric coverage yet, and their tests need the same order-row helpers the order logistics test already has: finding an order row by serial number, making a fresh owner account, reading an order's serial, finding the shown ship dialog, and reading a text view inside a row. Those helpers are package-private, so tests in the customer-management package can't use them. The row-text helper also shares its name with the base class's activity-text helper, which makes the two hard to use side by side. Make them reusable without duplicating them.

OrderLogisticsActivityTest, in the order package, keeps a handful of static helpers at the bottom: shipDialog looks through ShadowDialog's shown dialogs for the one holding lv_express_company, newOwner registers a fresh 139-prefixed phone with the fake server, serial pulls serial_number out of an order map, row scans a ListView's laid-out children for a tv_order_no reading "订单编号：" plus the serial, and text reads a TextView found by id under a given view. All of them are package-private. OrderDetailActivityTest sits in the same package and already calls OrderLogisticsActivityTest.text by qualified name, which is why that has worked so far.

I now want tests for CustomerManagementActivity and CustomerManagementDetailActivity, which live in the customermanagement package. The detail screen shows the same kind of order rows with the same ids (tv_order_no, tv_send_right_now, tv_order_goods_price) and can open the same ship dialog. Copying row, shipDialog and the rest into a second class would mean two versions drifting apart, so the simplest fix is to make these helpers public and static-import them from the new tests.

Visibility alone isn't enough for the text helper. The new tests extend ScreenTestBase, which probably supplies its own text(activity, id) helper, since OrderDetailActivityTest calls text(activity, ...) without qualifying it. In Java, an inherited method named text shadows any statically imported method of the same name. Overload resolution would then only see the base-class version, and calls passing a View would fail to compile. Rather than qualify every call with the class name, I'll rename the row-level helper to textIn. That reads naturally ("text in this view") and makes clear which helper works on a sub-view and which works on an activity. The other helpers have no clashing names, so they only need to become public.

The rename touches every call site. Inside OrderLogisticsActivityTest that means the goods-name checks in the nested items list, the price, postage and button labels on own and supplied rows, the shipped and pending button labels, and the courier name in the ship dialog. In OrderDetailActivityTest the three qualified calls become OrderLogisticsActivityTest.textIn. Its own unqualified text(activity, ...) calls stay as they are, because those are the base-class helper. While I'm in the file, I'll tidy the fully qualified android.widget.HeaderViewListAdapter cast in the paging test into a normal import; that has no effect on behaviour. Anything else in the project that calls OrderLogisticsActivityTest.text probably needs the same rename, so I'll search before finishing.

Some edge cases matter here. row depends on laid-out children, so the customer tests need a tall enough screen qualifier for all their rows to be laid out, the same way the existing tests do. textIn still casts straight to TextView and will throw a NullPointerException if the id is missing, which is fine for a test helper because it fails loudly. shipDialog only returns a dialog that contains the express-company list, so it doesn't matter whether other dialogs are shown alongside it.

The existing OrderLogisticsActivityTest and OrderDetailActivityTest assertions should pass unchanged apart from the helper name, since the strings they compare stay the same. The new customer tests should pin down the customer's name, phone, address, order count and total; status buttons of "已发货" and "立即发货" on the right rows; a shipped row's button opening OrderDetailActivity with ORDER_NO; shipping from the customer screen through the shared ship dialog; and, on the list screen, each customer's phone, order total and count, the tap into the detail screen with customer_id, the re-login message, and the empty-shop tip.